The announcements screen no longer fits the reworked hybrid list fragment and title bar, which now expose their renderer and title as Kotlin properties instead of setter methods. Its list rows also fill the wrong title view. Bring it in line so announcements build and show their titles.

GongGaoActivity already declares its layout with `override val layoutId`. Its fragment still wires the row binder through `setRender { ... }`, and initView still calls `titleBar.setTitle("公告")`. Other activities such as MsgActivity, QCActivity and OrderActivity now assign `render = ...` and `titleBar.title = ...`, so the fragment and title bar have probably moved to property-style members. I will switch this screen the same way rather than keep a setter shim. The other callers are converting too, so a compatibility method would only linger.

While here, the binder writes the title to `R.id.title`. It uses `R.layout.item_msg`, and MsgActivity binds that same layout's title through `R.id.tv_title`. So `R.id.title` is most likely the wrong id, and announcement titles end up blank or in the wrong place. I will bind `R.id.tv_title` to match. A quick check should confirm that an announcement row shows its "title" text in `tv_title` and that the bar reads "公告".